On the teenager-mode "forgot password" screen, failures of the get-code request, the verification request after the real-name check, and the request that starts identity verification are silently ignored. Users should see why sending the code failed, and no error should go unhandled.

Right now the get-code button, the post-verification request and the outer request that kicks off real-name verification each subscribe with only a success callback. On success the first starts a 60-second CodeDownTimer and the second toasts "认证成功", sets RESULT_OK and finishes. A failure, though, has no handler. The user gets no feedback, and with an RxJava-style subscribe a missing error consumer probably ends up as an unhandled error instead of being absorbed. The fix is to pass an error consumer as the second argument on each of these calls.

For the code request the error should be visible, so it toasts e.getMessage(). If the message is null the toast shows nothing useful, and that is worth checking. For the two verification requests I only consume the error for now. I can't be sure a toast there would make sense mid-flow, and the main goal is that a failure no longer escapes. A test should show that a failed code request produces a toast, that the timer does not start, and that failed verification calls neither crash nor finish the activity.